The adapter and click-listener code is cluttered with statements that do nothing. These include local copies of fields that are read once, bare calls to getAdapterPosition() whose result is dropped, stray getClass() calls on objects that are already in hand, and imports nobody uses. The noise makes the binding and click logic harder to read and review. This is especially true where position handling matters. Please tidy these classes so each method states only what it actually does, with no change in behaviour.

In BookmarkAdapter.onBindViewHolder the method first copies this.items into a local list, then reads from it twice: once in the chapter branch and once for the NativeAd. It also pulls subjectText into a MaterialTextView local only to call setText on it once. In the chapter click handler there is a bare getAdapterPosition() whose result is thrown away, followed by callbackHolder.getClass(). Neither has any visible effect. The listeners and runnables elsewhere follow the same pattern. They shadow this.adapter, this.position or this.holder with same-named locals and then call adapter.getClass(). ItemClickListener also reads TheoryBookmarkFragment.INITIAL_ITEM into an unused local.

I'll read items directly, call setText on the holder field, and drop the dead calls. The shadowing locals only point back at the same final fields, so removing them keeps every read identical. Once the locals go, RecyclerView is no longer referenced in DeleteRunnable2, ShareClickListener and SelectClickListener, so those imports should go too. The MaterialTextView import in BookmarkAdapter may now be unused as well, and that needs a look. The getClass() calls would only matter for an NPE on null, and each object is dereferenced soon after anyway, though in DeleteClickListener and ClickDispatcher only inside the runnable on the disk executor. Removing the INITIAL_ITEM read probably changes nothing, unless it was the only thing triggering class initialisation, and that is worth confirming.

This is not the place to touch position semantics. The comments already note that some paths use the bind-time position and others the click-time one, and that a shrunk list can throw. I'll leave all of that exactly as it is. Tests should pin down that binding still fills the chapter, subject, type and "Page No: " text. They should also check that ads bind from the same index and that click, share and delete still act on the same item as before.